The timelogs list fragment doesn't build cleanly. It calls collection helpers in a Java style, uses date accessors whose names are unclear, and uses model setter names that don't match the row model's API. Its empty-day header also places a fully formatted date straight after the day number, so the text reads wrong. I want the fragment to compile against the current model and date APIs. It should keep sorting and rendering timelog and leave rows as before, and for an empty day the header should read naturally: weekday, day number with its ordinal suffix, then month name, in the device locale.

Right now `onCreate` copies the parcelable list from the arguments through `CollectionsKt.toList`. When the view is built, it sorts with `CollectionsKt.sorted`. It then maps each `LeaveListItem` to a `TimelogsActivityModel`, using `activityTitle2`, `note2`, `approverNote2`, `hours2` and `status2` and passing the raw ids to `id`. When the list is empty, it builds a `ListEmptyMessageModel` header from a `LocalDate`, read through accessors named `U().h(...)`, `T()` and `X().i(...)`. What those names mean is unclear. They don't describe anything, and they won't survive the move to the plain org.threeten.bp API.

I'll make the fragment read as ordinary Kotlin. The list copy and sort become `.toList()` and `.sorted()`. The weekday comes from `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.getDefault())`, the day from `dayOfMonth`, and the month from `month.getDisplayName` with the same style and locale. That needs the threeten `TextStyle` import. The suffix after the day number is the actual display bug. Today it is `DateFormatter.format(Date(selectedDate))`, which puts a whole formatted date in the middle of the header. I'll swap it for an ordinal suffix derived from the `LocalDate`, so a day renders as "3rd" and not a number followed by a full date. Whether `DateFormatter` already offers that or needs it added still needs a look.

On the row models, the `set`-prefixed names (`setActivityTitle2` and the rest) probably match what the model actually exposes, so I'll use those. The ids go through `.toLong()`. The timelog and leave ids are probably `Int`, and passing them bare to Epoxy's overloaded `id` is ambiguous or resolves to the wrong overload. The click listeners stay as they are, routing to `onTimelogSelected` or `onLeaveSelected(it.id)`. The `when` is used as an expression, and `LeaveListItem` apparently isn't treated as exhaustive, so it needs an `else`. I'd rather fail loudly with an `IllegalStateException` naming the item than render a blank row. A new subtype would then show up immediately.

Some behaviour stays as it is. `selectedDate` still falls back to now when there are no arguments, and becomes 0 when arguments exist but lack the key. The parent must still implement `TimelogListContainer`, or the cast throws. Drafts still get an empty status label from `mapStatusToDisplayName`. I'm not changing any of that here. The neighbouring presenters and models are being moved off the same style of helper calls, so this fragment should follow that pattern.

A test should cover a few things. It should check that mixed timelog and leave items come out in sorted order with the right titles, notes, hours and status. For an empty list and a known date, it should assert the header text under a fixed default locale, including the suffix for tricky days like 11, 12, 13, 21 and 22. It should also confirm that leave rows carry empty note, hours and status fields, and that their ids are converted to longs.